Our composable code still passes modifiers around using the app-local `app.graphics.Modifier2` type, while the Compose UI layer it feeds works with `androidx.compose.ui.Modifier`. The session card lambda in `DynamicContentLambda`, along with the date field, text field, option button and profile content composables, should accept and hold the standard Compose `Modifier`. That way callers can pass ordinary Compose modifiers without a separate in-house type.

Right now `DynamicContentLambda` has a constructor variant used for `ComposeWidgets.sessionCard` that takes a `Modifier2`, stores it in `target2`, and casts it back to `Modifier2` in the default branch of its invoke. The sibling composables (`DateFieldComposable`, `LabeledTextFieldComposable`, `TextFieldComposable`, `IconComposable.AnimatedLabel`, `OptionButtonContent`, `SessionCardComposable`, profile `ComposableContent`) use the same type in their signatures and fields. I want every one of them moved to `androidx.compose.ui.Modifier` together. If I change only some, the value handed from one composable to the next would no longer type-check, and the cast in `DynamicContentLambda` would fail at runtime whenever a caller passes a real Compose `Modifier`.

In this file the work is a type swap: the import, the constructor parameter, and the cast in the default branch. Storage through the untyped `target2` field and the rest of the branch logic stay the same. Other code still needs a look. `ModifierCompanion` and helpers such as `BrushModifiers.withBrush` probably have to accept and return the new type, and I need to check any remaining `Modifier2` users. A test should build a session card through this lambda with a plain Compose `Modifier` and confirm that it composes without a `ClassCastException`.